Search is not reachable in the app's main activity. Its fragment module is still commented out of the activity's injector setup under "joins with library". It needs to be wired back in so the search screen can be injected and opened, like bookmarks and read history.

In SaActivityBuilder the main activity's injector pulls in BookmarksFragmentsModule and ReadHistoryFragmentsModule. SearchFragmentsModule is commented out both in the imports and in the modules list, marked "joins with library", alongside settings, web, video and follow. Without it, Dagger never contributes an injector for SearchFragment, so the search screen cannot be injected inside this activity. I need a search DI module that contributes SearchFragment with its own subcomponent modules. That covers the view model factory wiring SearchController, Authenticator, PageDetailsCreator and the read progress calculator, plus the article adapter installation.

I restore only the search entries and leave the other commented modules alone, because they are still waiting on their own features. The Java-side SaActivityBuilder_MainActivity list has to match, or the graph built from it still leaves search out. Other bindings the search module needs, such as those from PageFragmentModule, probably still need a check against the activity scope for duplicates. A test should confirm that the Dagger graph compiles and that SearchFragment gets injected when it is attached to the main activity.